SetPWActivity still reads the theme colour and the cached user bean through CommonAppConfig. The rest of the app now uses the common module's UserManager for this state. The password-setting screen should read and update user state in the same place, so the theme choice and the is_set_pwd flag stay consistent.

Today getThemeName returns "blue" only when CommonAppConfig.themeColor is non-empty and equals "blue", and returns "red" otherwise. After a password save succeeds (code == 0), the activity takes CommonAppConfig.getInstance().userBean and sets is_set_pwd = 1 on it, so later checks see that a password exists. Other files already import com.zendenix.common.UserManager, so this screen is the one still tied to the old holder. If the two holders ever hold different objects, the password flag could be written to a user that nobody reads.

I'll swap the import and read UserManager.themeName and UserManager.getInstance().user. I keep the blue/red fallback exactly as it is. I'm not wrapping the old class in a shim, because the other call sites are moving to UserManager directly. I still need to confirm two things: that themeName carries the same values themeColor did, and that `user` returns the live cached instance, not a copy, since it is mutated in place. A test should check that a successful save leaves UserManager's user with is_set_pwd == 1, and that an empty or non-"blue" theme name gives "red".